WebViewer1 on Screen1 opens to a blank page or an error instead of the bundled index.html. Its home URL points at "file:///valvadex_asset/index.html", and Android does not resolve that path to the app's assets. The viewer should load the packaged page at startup.

Both webViewer1Properties and webViewer1ReplProperties set homeUrlProperty to "file:///valvadex_asset/index.html". Android's WebView maps only the "file:///android_asset/" prefix onto the APK's assets folder. Any other prefix is treated as a real filesystem path, and nothing exists there, so the home page never loads. The fix is to use the android_asset prefix and keep index.html as the file name. I have to change both methods because the REPL path and the normal init path each set the property, and fixing only one would make live-editing behave differently from a built app. Height and width stay fillParent.

Other work for this screen is going on at the same time: the frame's argument type checks for onCreate, exception handling and event dispatch are being corrected. The test is being extended to build Screen1 through onCreate with a Bundle and assert that WebViewer1 exists. That test should probably also check that the home URL resolves under android_asset.